The list editor keeps its cursor in a generic two-slot holder typed as a row paired with a point. It reads that holder through names that only make sense for this editor, a row and a position. The holder is meant to be a neutral pair that other editors can reuse, so those editor-specific names are being dropped in favour of generic ones. The list editor must keep compiling against the neutral holder. Selection, the prompt text, cursor movement, input handling, default insertion and advance must all behave exactly as they do today.

Today every place in the list editor that looks at the cursor goes through `cursor.row` and `cursor.position`. That covers `clearSelection`, `isCursorAtEnd`, `isCursorBeforeStart`, `updatePrompt`, `fixCursor`, `onCellClicked`, the four move methods, `onInput`, `insertDefault` and `advance`. The cursor's type is `ExpressionListHolder<Row, Point>`. The type parameters already say what the two slots hold, so having the field names repeat "row" and "position" ties a generic class to this one caller.

The need comes from making that holder neutral. Its two slots are probably becoming plain `first` and `second`. Once that happens, every read of `.row` and `.position` here stops compiling. The fix in this file is mechanical: the row slot becomes `cursor.first` and the point slot becomes `cursor.second`. The same applies where a local copy is read, as in `oldCursor.second` inside `moveLeft` and `moveRight`.

The code suggests other options, and I don't want them. I could keep `row()` and `position()` aliases on the holder. That leaves two names for the same data and leaks this editor's vocabulary back into the shared class. I could wrap the holder in a small list-specific cursor type, but that adds a layer for no behavioural gain. Renaming at the call sites keeps the holder honest. The local variables still carry the meaning, since the code already names them `row`, `oldPosition` and `oldCursor`, so readability barely suffers.

The logic has to stay exactly as it is. `isCursorBeforeStart` is still `x < 0`, which means the whole list is selected through its label. `isCursorAtEnd` is still `x >= Row.getBridge(...).getRowSize()`, the append slot. `updatePrompt` still shows `describe() + "="` when x is negative and `describe() + "(" + (x + 1) + ")="` otherwise, and it still toggles the hint label the same way. The null-cursor guards at the top of each method stay untouched. In `fixCursor` the before-start case still resizes to `(1, 0)` and moves to the end. An in-range x still removes that column, reselects the cell and clamps the other rows. I need to be careful not to mix up the slots in spots like `selectCell(cursor.first, oldCursor)`, where the row and the point are used side by side.

Anything else that uses `ExpressionListHolder` across the project needs the same rename. The compiler will list those places once the holder changes, so I'll lean on it rather than search by hand. Other files are getting unrelated renames at the same time, so I'll keep this file's edit limited to the cursor accessors and not fold in anything else.

A test should pin down behaviour, not names. It should check the prompt text for a whole-list selection against an element selection with the one-based index. `moveLeft` from the before-start state should jump to the append slot. `moveRight` from before-start should select element 0 when the row is editable. `advance` should step x by one and fall back to the end when it runs past the last element. `fixCursor` should remove the selected column and keep the cursor on the same point. `insertDefault` should propagate to the other rows at the same index. If these pass unchanged, the rename has moved nothing.